The diagnostics screen has no way to run a single configuration URL check on its own and get back one readable result. When a check fails we cannot tell how far the request got or what went wrong, and the run and source that made the request are not recorded with it. Each check should produce one report line: the source, the check's label, then either the check's verdict or the stage reached plus the error type and message, and the elapsed milliseconds in both cases.

Today the companion of EchClient only builds the anonymous routes of the original line. Nothing sends one GET for a UrlCheck through the resolver (the a0_2 type, whose name is unclear) and turns the result into text. I will add a suspend helper for this. It builds the request with the check's URL and tags it with a DiagnosticRequestTag that carries the session id and the source, so the request can be tied back to the run. The helper then executes the call.

execute() blocks, so the call runs inside withContext(Dispatchers.IO), and the response is closed through use. The body is read and the check's parser is run by ActionFunction kind 16, wrapped around an HttpResponse. I keep the current stage in a Ref.ObjectRef that starts at the connection stage label and hand that same reference to the action. This is probably how the stage it reached is still readable after a throw; that needs a look at the kind-16 branch. Timing starts before the request is built, and both outcomes report whole milliseconds from System.nanoTime.

Only IOException is caught and turned into a failure line. Any other exception, cancellation included, still propagates to the caller. When the exception message is null, the line uses an empty string rather than the word "null". The client parameter is not used in the body, so I should check that call sites pass it consistently.

Tests should pin down three things. The success line contains the source, the label, the verdict and the ms suffix. The failure line shows the stage that was last set, the exception's simple name and its message. The outgoing request carries the DiagnosticRequestTag with the given session id and source.